The home shelf model's fields (`id`, `title`, `catalogId`) no longer describe what they hold well, and the model is getting clearer names. Every place that reads a home shelf needs to follow. Navigation from a shelf and the list of hidden shelves must behave exactly as before.

When a home shelf is tapped, this code builds a `Filter`. A top list holder wins and becomes a `TopListPage`. Failing that, a link string `str3` gives a `BrowsePage` from a `BrowseEntry` of the shelf's title and the link, plus its `catalogId`. Otherwise the code opens a `Shelf` by the shelf's `id`. `HomeShelf` is probably being reworked elsewhere so these fields become `name`, `library` and `shelf`. I'll update the reads in place rather than keep the old names as extra accessors, because two names for one value would invite the same confusion again.

The priority order and the values passed must not change. In `SheetContent3`, `isOnHome` is fed the shelf identifier, and that comment warns that the id format must match what Home records. So I still need to check that the renamed field carries the same value and not some other key. Tests should pin down that each branch produces the same filter contents as before, and that shelves already on Home do not reappear among the hidden ones.